The pack details screen and its related observers and click handlers read fragment bindings through getter calls and use view IDs that say little, such as packsDetailsToolbar, itemTitle and adjustBrush2. The binding classes now expose clearer field names like toolbar, nameText and cropView. Callers should use these, so the code compiles and stays readable.

PackTitleOffsetListener.onStateChanged reads the StickerPack from the fragment's view model and does nothing while it is null. Once the pack has loaded, a COLLAPSED state puts the pack name in the toolbar title and an EXPANDED state clears it to an empty string. Today it gets the binding through getBinding() and the toolbar through packsDetailsToolbar. The binding field is probably renamed to toolbar, and the other callers are moving to direct field access on the fragment, so I use myPackDetailsFragment.binding and binding.toolbar here too. I do this to match those callers rather than keep a getter only this class would use.

I also read MyPackDetailsFragment.DEFAULT_CODE into a local variable. This probably just forces the fragment class to initialise. It has no effect on behaviour, and the same pattern appears in FragmentObserver3. The title logic must stay exactly the same. A test should check that the title is the pack name when collapsed, empty when expanded, and untouched while the pack is null. It still needs confirming that binding and DEFAULT_CODE can be reached from this package.